The fields on ParticleAssets have misleading names. The per-theme background textures are called skins, the fonts are called regionsByName, the sounds are called effectTemplates, and the music is called effectLoader. Anyone reading or testing the code is steered wrong. The names should say what each field holds, and behaviour should not change.

ParticleAssets exposes skin and skinsByTheme, which hold the background Texture per Constants.Theme. It also has regionsByName, a map of BitmapFont, effectTemplates, a map of Sound, and effectLoader, a Music. Game loads these from backgrounds/, fonts/, sounds/ and music/, so the names plainly don't match the contents. I'm renaming them to background, backgroundsByTheme, fonts, sounds and music rather than adding comments, because the name is what every caller sees. While I'm in the sprite lookup, I'll also change lastIndexOf(46) to lastIndexOf('.') and rename fMinusXT to baseName.

Every reference has to move together. That covers Game's loading, MenuScreen's background assignment and theme switch, the font lookups for button and label styles, and probably GameScreen and the sound and music users too, which I still need to check. In this test, the assertSame checks that the menu and game screens use the DARK entry of backgroundsByTheme after the settings are saved. The test just follows the rename, and it still pins down that a theme change swaps the screen's background reference.